On the My Orders screen, every tab (all, waiting, finished, same-city) goes wrong after a load-more followed by a pull-to-refresh. The refresh shows the first page again, but the next scroll to the bottom does not bring the second page back. Users should get the same pages in the same order however they mix refreshing and loading more. A test should cover this on all four tabs.

In each tab's mode-1 response branch, `MyOrders_activity` clears the list, adds the returned first page, notifies the adapter and hides the header. It leaves `currentViewNLoadingPager`, `viewNTotalNum` and the list's load-more flag unchanged. Those values still reflect the state before the refresh, so after one load-more the counter is already past page one. The next load-more probably asks for the wrong page. If the earlier load-more had reached the end, the footer may stay switched off. I plan to handle this in the refresh response itself, in each of the four tab handlers. Each one re-reads the total and sets the page counter to 1, or to 0 when the total is 0 so the next refresh falls back to mode 0. It then sets `setCanLoadingMore` from `pager * defaultSize < total`. Doing it when the response arrives, rather than when the pull starts, keeps the counter correct if the request fails.

The test adds 14 accepted same-city orders and pays 6 of them, so the lists run past one page. On each tab it checks for 7 rows and scrolls to the end until the tab's expected count appears. It then goes back to the top and pulls down, expects 7 rows again, and loads more to get the same count a second time.